The custom browser fragment reuses the same inflated view every time its view is created. When the fragment's view is destroyed and recreated, for example on returning from the back stack, it hands back a stale root that may still be attached elsewhere. Each view creation should produce a fresh layout.

Right now mBinding is a lazy property inflated with the fragment's layoutInflater on first access, and onCreateView simply returns mBinding.root. Since the lazy value lives as long as the fragment instance, a second onCreateView after the view is torn down returns the old root. That root probably still has a parent or stale state, and the web view and placeholder reached through it belong to the previous view. That can crash or misbehave. It also ignores the inflater passed into onCreateView.

I'll make mBinding a lateinit var and assign a new ModuleBizFragmentCustomBrowserBinding.inflate(inflater) at the top of onCreateView. I'll update the doc comment to match. Any access to mBinding before onCreateView would now throw. Other uses of mBinding in the class still need a look to confirm they run only after view creation. A test should recreate the fragment's view and check that the second root differs from the first and has no leftover parent.